Fetching an encode overlay over REST with TranscoderOverlayEncodeConfig hits the wrong endpoint. It should request the template's encode overlays location, the path with templates, encodes and overlays segments. Today callers get the wrong resource or an error, so encode overlay settings cannot be read.

The static getObjectFromREST in TranscoderOverlayEncodeConfig fills urlKeyMap with the template, encode and overlay names. It then builds the URL by passing TranscoderStreamNameGroupConfig.class to getUrl. getUrl probably resolves the path template from the class it is given. That would mean the request goes to the stream name group resource rather than the encode overlay one. This looks like a copy-paste slip, since the result is still cast to TranscoderOverlayEncodeConfig and that same class is passed as the target type.

The fix is to pass TranscoderOverlayEncodeConfig.class to getUrl, so the URL class and the result class agree. I don't need a new path constant or hand-built string here, because getUrl already does the lookup for other configs. The sibling decode test shows the pattern to follow. A test should start the stub server and call getObjectFromREST with empty names and no security. It should swallow the ResourceException and assert that the logged request line contains "/transcoder/templates/{templateName}/encodes/{encodeName}/overlays/{overlayName}". The other getUrl calls in the transcoder configs probably deserve a quick look for the same slip.